In ShadowsocksHelper, the code that parses the saved proxy data string into a VpnServer holds the split result in a variable with the opaque name `vs`. This makes the parsing harder to read and review. It should carry a descriptive name, and parsing behaviour must not change.

The method reads the proxy data from TheApp and trims it. It then splits it on single spaces and only builds a VpnServer when exactly three fields come back: address, port and password. The cipher is fixed at aes-256-cfb. The array is called `vs`, which says nothing about its contents. Renaming it to `fields` lines the code up with the comment just above it, which already talks about "space-separated fields". This is a pure rename. I am not touching the split pattern or the length check, so a double space still yields an empty field and no server. A non-numeric port still raises from Integer.parseInt inside the try.

Other classes are getting the same treatment of single-letter or unclear local names. I keep this one local to the method, so nothing outside it needs updating. A test should confirm that "a 443 b" still gives ip a, port 443 and password b. It should also confirm that input with a double space or the wrong number of fields still produces no server.